The forum cover card asks its follow state through an entry point and lookup name that other callers have since moved off, and it imports the color helper from an old package. Callers should agree on one way to ask whether a forum is followed.

The cover holder works out whether the header shows a followed forum by calling FollowManager.shared.isFollowForum(status.id). It also imports ColorResources from app.compat. The other callers have moved to one access path: the link handler, the topic action listener and the subforum sync now use FollowManager.Holder.INSTANCE with isFollowed, and the user list adapter uses FollowManager.Holder.INSTANCE with findForum. FollowManager is a Java class that exposes only Holder.INSTANCE, and isFollowed(int) checks the in-memory map of followed forums. So this holder's call has to match. ColorResources now lives in the compat package, the same one the user list adapter imports it from.

This is a rename only, so I keep isFollowed where it is and leave the rest of the header and description binding alone. status.id goes straight into isFollowed, which takes an int. Whether that id is an Int rather than a String still needs a look. A test should check that the follow state matches FollowManager.Holder.INSTANCE.isFollowed for a followed forum and for one that is not followed.